In the render list, tapping an item to select it gives no visual feedback. The selection indicator never appears, and for items that already have a story the replace label stays hidden too. Users need to see which item is selected and, where it applies, be offered the replace option.

When binding, RenderListAdapter compares selectedPosition with adapterPosition. When they match, it branches on whether item.story is null or empty. The trouble is that both branches set ivSelectingItem and tvReplace to INVISIBLE, which is exactly what the not-selected branch does. So a selected row looks the same as every other row. The branching was clearly meant to tell the two cases apart, so I'll keep its structure and fix the values. When the story is empty, ivSelectingItem becomes VISIBLE and tvReplace stays INVISIBLE, since there is nothing to replace. When a story exists, both views become VISIBLE. The unselected path stays as it is.

The comment points out a mismatch: the check uses adapterPosition, while a click stores the position passed to bind. Those two can differ after inserts or moves, so it's worth a look, but I'm not changing it here. A test should pin down four things. A selected item with an empty story shows only the indicator. A selected item with a story shows both views. Unselected items show neither. When the selection moves, the previous row goes back to hidden.